The key and visitor test class keeps its own copies of test helpers that other test classes also need: a text search through a view tree, a tap that first clears DoubleClickUtil's remembered click id, a tap by view id on an activity, and the repeated measure-and-layout of a RecyclerView at a phone screen size. The repair and house tests carry the same kind of code. When the double-click workaround or the screen size has to change, every copy has to be found and edited. This class should rely on the shared harness for these steps, and its tests should behave exactly as they do now.

Right now KeyVisitorTest has a private recursive find(View, String) that returns the first TextView whose text matches. It also has a private click(View) that uses reflection to set DoubleClickUtil's static lastClickId to -1 before it calls AppHarness.click, and a click(Activity, int) that looks up the view by id. The community search test and the item helper for the AllKeyActivity gallery both call measure(0, 0) and then layout(0, 0, 1080, 1920) themselves. Without that layout the RecyclerView has no child rows, so getChildAt returns nothing the test can tap.

The reflection step is there because DoubleClickUtil reads the wall clock, and the harness's fake clock does not advance it. A second tap soon after the first would be dropped as a double click. That problem belongs to the whole app, not to the key screens. So the reset should sit in one shared tap that every test uses. The repair and house tests are losing their own DoubleClickUtil imports at the same time, which fits with the harness's click taking over the reset. I still need to confirm that AppHarness.click really clears lastClickId before it taps, because otherwise repeated clicks on the same id in this class would quietly stop working. The harness is gaining laidOut, which measures and lays out at the same 1080 by 1920 and returns the list, and a public find that returns a TextView.

I prefer moving these into AppHarness over keeping small wrappers in each class. A wrapper would still be one more copy to keep in step. Once the local definitions go, the calls in this class have to reach the harness versions by their bare names, most likely through static imports. I need to check that click, find and laidOut are imported. The imports for Activity, ViewGroup, DoubleClickUtil and the plain AppHarness class then have no use left. Since find now returns TextView rather than View, callers that hold the result as a View still compile.

There is one edge case in item. It still calls gallery.layout(0, 0, 1080, 1920) after each scrollToPosition, because scrolling needs another layout pass before the new child exists. laidOut only covers the first pass, so that inner call has to stay. In the search test, the three-item adapter has to be laid out before list.getChildAt(2) is tapped. laidOut returning the list keeps that a single call.

No new test is needed. What matters is that the existing key and visitor tests still pass with the harness helpers. In particular, a flow that taps the same control twice in a row must still get through the double-click guard, and the gallery lookup by name must still find keys past the first screen and fail with "no key" when the name is absent.